When the owner rejects a leave request from leave management, the request gets approved instead. Rejecting, with or without a reason, should mark the leave as rejected and store the reason typed, so the owner's decision is kept as made.

LeaveCardContent takes its two callbacks in the order onApprove, onReject. LeaveRequestItem, though, passes its fourth argument before its third, and ListItemLambda's third argument is the approve dialog. So the callbacks end up crossed: tapping Reject on a leave card opens the approve path, and the request is approved. I want to swap the constructor's last two parameters to onReject, onApprove. I also want to reword the doc comment to explain the ordering, so nobody "fixes" it back to the natural-looking order. Changing the constructor is simpler than changing the order at the call sites. Those call sites probably rely on that argument order elsewhere, so I still need to look at them.

For the test, I have the company owner open Menu, Attendance and leave, then Leave, wait for Ravi Kumar's casual leave to show, and tap Reject. I expect a "Reason (optional)" field, not an approve dialog. I type "Stock count", confirm, and wait for "Rejected leaves (1)". Then I check the stored leave row has status REJECTED and reviewNote "Stock count", which pins both the decision and the reason.